The stage screen is inert: tapping the top bar, the expand and shrink controls, the activity indicator, settings, close, the free-talk and role-play buttons, the mic, the speaker button or the stage message does nothing. Its live observers for size, roles, talking members, apply counts, mute state, audio route, invites and engine vendor also ignore their updates, so the UI never reflects room state. A 1:1 voice call also shows no call view in the stage center. Every control and observer should drive its intended behaviour, and voice calls should display their call view.

Right now onViewCreated in StageFragment sets up click listeners and LiveData observers with empty bodies, and the remote accept observer launches an empty coroutine. The screen lays out and subscribes to everything, and then nothing happens. The fragment already has handlers with matching purposes: expandStageIconClick, shrinkStageButtonClick, activityIndicatorClick, settingsButtonClick, didClickApplyPresenterButton, didClickMuteButton, didClickSwitchRole, updateActivityButtons, updateApplyIndicator, updateMicEnabled, updateSpeakerSelected, updateVoiceInvite and others. The job is mainly to connect each listener and observer to the function meant for it.

I am keeping the existing listener and observer registrations and only filling their bodies. Moving the wiring somewhere else would be more churn than the problem needs. Some targets take the view, some take nothing (both mic buttons call didClickMuteButton), and the top bar, role-play apply, stage message, current size and two of the combined streams go through the onViewCreatedN helpers, which take the fragment plus the view or value. The names of those helpers are unclear, but their parameter shapes fit these call sites. I will still check each one against its caller before relying on it. The remote accept confirmation already launches a coroutine on viewLifecycleOwner.lifecycleScope, so handleFreeTalkAcceptedFlow runs inside that coroutine and is tied to the view's lifetime.

One signature needs to change. updateActivityButtons is declared to take a Tuple5 of Chat?, three List<Player>? and User?. The combineLatest that feeds it combines five sources, ending with currentRoleInUse and sender. I probably cannot assume the middle three element types match List<Player>?, and the function's comment says it branches on chat type and sender privilege. So I will star-project the middle three parameters and keep Chat? and User? concrete. That lets the combined tuple pass in without casts. I need to make sure the body does not actually read those middle elements as player lists.

A few nullable values need explicit handling. The localMuteByAdmin and localMuteByPresenter streams are probably Boolean?, so I compare with == true, which treats null as not muted. The engine vendor can be null before it is known, so I pass EngineVendor.VOLC as the default to updateUnsupportService. I also need to confirm that this default is the sensible assumption and does not wrongly flag a service as unsupported. roleplayQuit has no handler anywhere: quitting a role goes through the role switch and role detail sheets. I will leave that listener empty and add a comment saying so, so nobody treats it as an oversight.

The voice call case is separate. When safeArgs.activityType is 3, the stage should host VoiceCallFragment in R.id.center_view, with VoiceCallFragmentArgs built from threadId. onViewCreated runs again after configuration changes, and the child fragment manager restores its fragments. So I add the fragment only when findFragmentById(R.id.center_view) returns null, which avoids stacking two call views after a rotation. I use childFragmentManager rather than the parent's so the call view lives and dies with the stage.

For tests, I would pin down these behaviours. Clicking each control calls the handler it is wired to. A null mute value leaves the mic enabled and unselected. A null vendor reaches updateUnsupportService as VOLC. The activity buttons update with the expected chat type and sender once all five sources have emitted. For activityType 3, exactly one VoiceCallFragment sits in center_view, including after recreation. For other activity types, no VoiceCallFragment is added.